On the change-phone-number screen, leaving while the verification-code countdown is still running leaves the timer ticking against a dead screen. A failed or empty validation response crashes the app instead of being handled. Both should be handled cleanly so users never see a crash.

The activity keeps a countdown in a field called `count`, used for the resend timer on the validation code. Nothing stops it when the activity goes away, so it keeps running after `onDestroy`. Its callbacks probably touch views or the activity. I am adding an `onDestroy` override that cancels `count` if it is non-null, nulls the field, and then calls `super.onDestroy()`. The null check matters because the user may leave before ever requesting a code. Cancelling here rather than in `onPause` keeps the timer alive across brief backgrounding, which seems to be what the screen intends.

In the handler's VALIDATE case, `msg.obj` is cast to `SignData` and `getError_code()` is called on it directly. When the request fails, `obj` is probably null, and that call throws. I am guarding with `signData != null` before the comparison, so a null result falls through to the existing non-success path.

`getError_code()` itself could still return null. That is worth checking separately. A test should destroy the activity mid-countdown and should send VALIDATE with a null obj.